The song list view model exposes its loading state through a Java-style getter and setter pair, isLoading() and setLoading(). Kotlin callers would read more naturally with a single Boolean property. The behaviour must not change: an unset value reads as not loading, and writes still happen only on the main thread.

Today SongListViewModel reads the loading LiveData through isLoading(), which returns loading.value or false when it is unset. It writes through setLoading(), which assigns loading.value directly and so must run on the main thread. loadSongs never touches the flag itself. I want one Kotlin property, a var isLoading backed by loading. Its getter keeps the same null-to-false fallback, and its setter assigns value. I will move both notes, the unset case and main-thread only, into one doc comment on the property, and update the comment on loading so it points to isLoading instead of setLoading.

Callers that use isLoading() or setLoading(x) probably need to become property reads and assignments, so I need to find and update every use in the activities. Kotlin would clash if a function and a property both produced getter and setter signatures like these, so I am replacing the pair outright rather than adding a property next to them.

A test should pin down two things: an unset value reads as false, and setting the property on the main thread updates loading.